The Robolectric tests each carry their own copies of the same helpers. Each has its own way of resetting the app's process-wide statics between tests, its own recursive search for shown text, and its own poll-the-main-looper wait. GameServerTest only clears the WalkStore singleton and has a shorter, simpler text search than HealthStepsTest. The copies drift apart, and state can leak between tests. The tests should share one reset, one way to look for shown text, and one wait, so they behave alike and stay isolated.

Right now GameServerTest's setup sets WalkStore's static "instance" to null and nothing else. HealthStepsTest's setup also resets AchievementHistory's "last" and clears ShadowHealthConnectManager. Its private shows() matches on contains, and it falls back to a view's content description, while GameServerTest's shows() needs an exact TextView match. GameServerTest also writes out its wait by hand: it sleeps 10 ms and idles the main looper up to 500 times. HealthStepsTest's await() allows up to 1000 rounds. These are the same ideas written out twice, with different rules.

I'm moving them into a package-private Screens test class. It gets fresh(), shows(), find() and await(), plus click(), dialog() and choose() for the next tests. HealthStepsTest's version is the broader one, so I take it as the base. Screens.shows also checks isShown(), so a hidden view never counts. GameServerTest then calls Screens.fresh() in start() and replaces its hand-written loop with Screens.await. Its now-unused TextView and ViewGroup imports go. HealthStepsTest's fresh() calls Screens.fresh(), and its private helpers and their imports go too.

Edge cases: GameServerTest's text check goes from equals to contains. A longer text holding the "waiting" string could now match, which probably tightens the assertFalse before sync. I need to check that nothing else on that sheet contains that string. The isShown() check means a dialog's decor view must really be showing for shows() to count it. GameServerTest now also gets the AchievementHistory and Health Connect resets. That should be harmless, but it changes its starting state. The existing tests should keep passing as they are; that is the real check here.